The shared Kotlin helper file in `app.common` no longer builds. The classes it relies on have moved or been renamed:

- the multi-type list adapter and binder
- the area lookup
- the key/value pair type used for request parameters
- the URL opener
- the density, toast, number-parsing and error-logging utilities
- the styled-text builder

The file still points at the old names, so it breaks the build for every screen that uses these helpers. It should compile against the current names without any change to its behaviour: price formatting, area full names, the login/H5/rank-report links and the serializable-to-parameters conversion must all work exactly as they do now.

This file is a grab bag of top-level helpers, and most of them lean on a handful of small libraries:

- `openLoginUrl`, `openCustomH5` and `openRankReport` hand URL strings built from their arguments to `UrlNavigator.openUrl`.
- `toPriceFormat` builds a `SpanBuilder` with a 12-size "¥ " prefix and the DIN condensed font.
- `getAreaFullName` walks up the area tree through `AreaDBUtils.getParentAreaByCode` until it reaches the code "000000".
- `toNameValuePairList` turns a serializable object into `http.NameValuePair` entries through fastjson.

Those imports (`adapter.*`, `area.AreaDBUtils`, `http.NameValuePair`, `navigation.UrlNavigator`, and most of `utils.*`) now refer to classes that live elsewhere or under other names. That is why the file fails to resolve.

The fix is to point each reference at where the class lives now:

- The multitype adapter and binder come from `me.drakeet.multitype`.
- The density, error-logger, number-parser and toast utilities sit in `util` rather than `utils`.
- The parameter pair is `app.http.KeyValuePair`.
- The area lookup is `AreaHelper.getParentArea`.
- The styled-text builder is `StyledTextBuilder`, with the same `appendSize` and `appendFont` calls.
- URL opening goes through `router.AdvertImageSaver.openUrl`. That name is unclear for a general navigator, so I still need to check that its `openUrl` takes the same string and routes it the same way.

`FileIntentUtils` stays in `utils`, where it now exists with a `setFileData` helper. `ImageLoader` stays in `image`, where it now exists, so those two imports are unchanged.

I could instead leave typealiases or forwarding objects in the old packages and keep this file untouched. That would hide the move and leave two names for everything, though. Updating the imports here is small and keeps one source of truth.

I am renaming the conversion helper to match the pair type it returns, because keeping "NameValuePair" in its name while it returns `KeyValuePair` would mislead. That rename means every caller of the old extension has to be updated too, and I need to search the project for them. The body keeps its behaviour: null values are skipped and keys and values are stringified.

The risky spot is the area loop. `getAreaFullName` relies on the parent lookup eventually returning an area whose code is "000000". It also assigns the result to a non-null `current`. So `AreaHelper.getParentArea` must probably return a non-null `Area` and keep the same root convention. If it returns null or a different root code, the loop either fails to compile or never terminates. I need to confirm its signature and data before relying on it.

The URL strings, the decimal formatting, `selectVideoSpec` and the "万" suffix logic are untouched.

A test should pin down three things:

- `toKeyValuePairList` produces one pair per non-null field, with string values, and drops null fields.
- `getAreaFullName` concatenates the names from the top-level ancestor down to the area itself and stops before the "000000" root.
- `toPriceFormat` still yields text starting with "¥ " followed by the price.

For the link helpers, a check that `openUrl` receives exactly the same strings as before would catch any drift in the new router.